Ticking a workout's checkbox sometimes deselects it: when the workout is already in the selection, checking removes it. The listener can also fire while the row's holder has no valid adapter position. Checking should only ever add, at most once, and unchecking should remove.

In `onCheckedChanged` I fetch the workout with `getItem(holder.getAdapterPosition())` and then test `w != null && isChecked && !alreadySelected(w)` as one condition, with removal in the `else`. Whenever that compound test fails, the `else` runs. That includes the case where the box is checked but `w` is already selected, or where `w` is null, so a check event ends up calling `selectedWorkout.remove(w)`. That contradicts the comment above it. Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound or detached, and passing that to `getItem` probably yields null or fails, depending on how `getItem` is written.

I return early on `NO_POSITION`. Then I branch on `isChecked` alone, so the add-if-absent check nests inside the checked branch and the `else` means only "unchecked". Rearranging the compound condition would leave the same fall-through. Unchecking with a null `w` still calls `remove(null)`, which is probably harmless. A test should check an already-selected workout and confirm it stays in `selectedWorkout` exactly once. It should also confirm that unchecking removes the workout and that a `NO_POSITION` callback leaves the selection unchanged.